Registering an invoice sends the wrong data. The parameter names of registerInvoice do not match the request fields they fill, so the payment type, virtual account bank and voucher code come from the wrong arguments. The parameters should be named after the invoice fields they fill, and each value should reach its proper field, so callers can pass arguments correctly and invoices are created correctly.

Right now registerInvoice takes voucherCode, voucherCreationKey, transactionId, paymentMethod and virtualAccount. It writes voucherCode into paymentType (defaulting to an empty string), voucherCreationKey into virtualAccountBank, and virtualAccount into the request's voucherCode. It also uses paymentMethod as the transaction item's type. The names and the fields they fill do not line up. A caller who passes a real voucher code as voucherCode ends up setting the payment type, and the voucher goes nowhere. danaPaymentMethod is hard-coded to "balance" no matter what is passed. I keep that, because nothing passed in is meant to feed it.

I will keep the five positions but rename them paymentType, virtualAccountBank, transactionId, transactionType and voucherCode, so each name matches the field it fills. The fallbacks stay as they are: an empty paymentType, id 0L, and an empty type. The TransactionApiTag interface has to change to the same signature. Every call site probably needs a look, because positional arguments will now mean something else. A test should check that each argument lands in its own request field and that null inputs still get those defaults.